The record page's tab presenter has no channel-level answers for the checks it needs. It cannot tell whether a channel is restricted, whether it belongs to a recorder (NVR), or whether the device that keeps its records has a given ability. Without these, the cloud, snapshot and storage tabs cannot be shown or enabled correctly for each channel.

The file already holds small MediaChannel helpers, such as isNvrEncrypted and isNvrEncryptKeyOne, that wrap the channel's own methods. The presenter needs three more. The first is restriction, which is just the existing isLimited. The second is NVR membership, which is the catalog equal to "NVR". The third is an ability lookup on the device that keeps the records. I'm adding these as thin extensions next to the others, so the presenter asks the channel instead of reaching into refs itself. That fits how BehaviorUtils.isRecordDevice and RecordPageActions.hasRecord are being shaped.

For abilities, type 4 means the records live on the related device, reached through deviceStatus. So I check that device's channelRefs first and fall back to the channel's own channelRefSet when it has none. getAbilityValue returns a nullable Boolean so callers can tell "not declared" from false. supportsAbility counts only an explicit true. A test should pin down type 4 with and without a related device, another type ignoring deviceStatus, a null property becoming false, and a catalog other than "NVR" not counting as a recorder.